The photo viewer has two ways of showing a picture: it decodes a local file, or, for a "file" extra starting with "http:", it sets up an image-loading library on every open and fetches the picture itself. It should show only local files, zoomable, with callers handing it a downloaded file, so there is one predictable path.

Today onCreate reads the "file" extra and branches on a lowercase "http:" prefix. For a remote address it calls ImageLoader.getInstance(), runs init with a default configuration each time the screen opens, and hands the address to displayImage. Anything else goes through BitmapFactory.decodeFile. The prefix test misses "https:", so such an address would drop into decodeFile. The remote branch also ties this screen to the loader's global state. Since the callers can download a remote photo to a file before opening the viewer, I am dropping the branch and both loader imports. That leaves a single setImageBitmap(decodeFile(file)) on the PhotoView, and I am updating the class comment to state that callers now own the download.

Every caller that could still pass a URL needs a look to confirm it downloads first. Otherwise decodeFile returns null for a path that does not exist, and the view stays blank without any error. The button handler is unchanged. A test should write a small bitmap to a cache file, start the activity with that path in "file", and assert the PhotoView's drawable is a BitmapDrawable.